The photo share screen has two problems. If saving the edited image to the gallery fails, the screen still goes on to build and launch a share intent, even though no saved image exists. Also, the promo image request it starts keeps going after the screen is closed. Sharing should stop cleanly when the save fails, and network work should end when the screen is destroyed.

Right now the Volley RequestQueue is a local variable in the method that loads the promo list from shareUrl. Once it is created and jsonArrayRequest1 is added, nothing holds a reference to it. So onDestroy, which only calls super, cannot stop it, and a late response can fire its callbacks against a dead activity. I'll make the queue a field, assign it where it is created now, and in onDestroy stop it before calling super. I'll add a null check because the queue may never have been created if the screen is torn down early. Stopping the whole queue is simpler than cancelling by tag, because this screen owns the queue.

In the share click path, saveBitmapToGallery can throw IOException. The catch only prints the stack trace, and execution falls through to building the SEND intent with uri still unset. Returning from the catch ends the share attempt there instead. A test should force the save to throw and check that no share intent is started. It should also destroy the activity while the request is in flight and check that no callback runs afterward.